Several dependency definitions in the DI module no longer match the constructors they feed. The dynamic link handler, the change-password screen, the create-child-profile screen and the create-profile screen now expect the current-user and account-repository dependencies differently than the definitions supply them. Some swapped types, some swapped positions. Until this is fixed the build probably breaks, and these screens and the link handler cannot be created. Each definition should pass each constructor the dependency it now declares, in the declared order, so these objects are built correctly again.

Each definition object here is a hand-written factory. It pulls dependencies from the scope with `get(null, SomeType::class, null)`, casts them, and passes them to a constructor. In `DynamicLinkHandlerDefinition`, the first constructor argument is resolved as `CurrentUser`. `ChangePasswordVMDefinition` passes an `AccountRepository` first. `CreateChildProfileVMDefinition` passes `CurrentUser` and then `AccountRepository`. `CreateProfileVMDefinition` resolves a `CurrentUser` into its `currentUser` local. The constructors of these classes probably now declare the other type in those slots, or the two types in the opposite order. The definitions hand the wrong object to each of them. The other work in this area points the same way: `MainActivity` already treats `app.auth3.AccountRepository` as its session manager, and its user fetch now maps straight to `UserModel`.

The fix is to make each definition resolve what its constructor asks for. `DynamicLinkHandlerImpl` and `CreateProfileVM` get `AccountRepository`. `ChangePasswordVM` gets `CurrentUser`. `CreateChildProfileVM` gets `AccountRepository` first and `CurrentUser` second, with the rest of its arguments left as they are. I considered registering one binding so that asking for one type returns the other. That would hide the mismatch rather than fix it, and the explicit casts would still fail. So I am only changing the per-definition calls.

Two details need care. In the dynamic link handler, the comment says resolution order differs from argument order, and that the user dependency must come first in the constructor call. That stays true. Only the type resolved into that first slot changes, and `sharedPrefsInteractor` is still resolved first and passed second. In `CreateProfileVMDefinition` I keep the local name `currentUser` even though it will hold an `AccountRepository`. The later constructor call uses that name, and renaming it is a separate cleanup. In the child-profile definition, the arguments are evaluated in order, so `AccountRepository` is now resolved before `CurrentUser`. That is probably harmless, but I should check that neither resolution relies on the other having been created first. I also need to confirm that both types are registered in the module under the classes used here.

A test should build each of the four objects from a scope with mocked dependencies. It should check that the instance given to each constructor parameter is the one registered for that parameter's type, and give particular attention to the child-profile case, where the order matters. A module-level check that resolves every definition would also catch the next signature change before it reaches a running screen.